If a new interstitial or rewarded ad finishes loading while the previous one is still on screen, dismissing the old ad throws the new one away. The next show then reports "not ready" even though an ad was loaded. A loaded ad should stay available until it is actually shown.

Right now the onAdDismissedFullScreenContent callbacks for interstitial and rewarded ads set sInterstitialAd or sRewardedAd to null unconditionally. That assumes the static field still holds the ad being dismissed. It doesn't when a load completes during display: the load stores the fresh ad in the field, then the dismissal of the old ad clears it. The user then sees "not ready" until yet another load runs. The fix is to clear the field only when it still refers to the dismissed ad. The callback closes over `ad`, so a reference comparison against `ad` is enough. I'm not adding a separate "showing" flag or queueing loads, which would be more state for the same result. I'll update the comment so it says a newer ad is kept. The closed notification still fires as before.

The test should cover both formats. It loads an ad, shows it, loads again while the first is up, then invokes the first ad's dismissal callback through its adEventCallback field. A following showAd must report iscool_on_ad_displayed, not a failure.